Callbacks registered on the app database through the builder's addCallback are never invoked. The generated open-helper delegate loops over them on create and on open but does nothing with each one. Registered callbacks should receive the database when it is created and each time it is opened, so any setup they do actually runs.

In AppDb_Impl's open-helper delegate, both onCreate and onOpen iterate over mCallbacks and only call get(_i), throwing the result away. Nothing registered via RoomDatabase.Builder.addCallback ever runs. The comment in onCreate even says the loop walks the callbacks without calling them. onOpen calls internalInitInvalidationTracker(_db) before its loop, and that ordering stays as it is.

The fix is to call onCreate(_db) and onOpen(_db) on each element in those same loops, keeping the null check and the index-based iteration. I also update the onCreate comment to match. I'm not adding a separate dispatch path, because the loops already exist and sit in the right hooks. A test should open the database the way DatabaseModule does, with HelperFactory and the migration list. It should register a callback and assert that onCreate fires for a fresh file and onOpen fires on every open. For an older file reached through migrations, onCreate should probably not fire.